The dynamic feed has several small faults. A video still buffering is not stopped when another video starts or the list reloads, so two can play or one keeps running in a recycled row. Incoming vote, delete, follow and update events crash if the adapter has no list yet. On reposts, the "can't vote on your own post" check uses the reposter instead of the original author, and it crashes when nobody is logged in. Vote updates can land on a row that now shows another post. The agree bar can show the wrong fill.

Today the adapter keeps one shared player, and three places tear it down: the refresh path before rows are rebound, the ActVideo click before a new video starts, and releasePlayer. All three act only when getPlaybackState() equals Player.STATE_READY. A player still buffering is skipped. It keeps its reference, its row is never set back to the cover, and a second player may be created next to it. I want the teardown to run for any state other than Player.STATE_IDLE. That covers buffering, and ended as well, where stopping and releasing does no harm. An idle player is left alone as before. I will change all three conditions together and update their comments, so the rules stay the same everywhere.

The EventBus handlers for delete, update, agreement, disagreement and follow events all iterate models straight away. These events are posted from elsewhere in the app and can arrive before any data is set. models is then null and iterating it throws. An early return when models is null is enough, because with nothing loaded there is nothing to update or refresh. I will not put an empty list in place instead. That would change what the rest of the adapter sees.

The agreement and disagreement handlers write the new counts into activeHolder's views. activeHolder is set by the agree/disagree clicks and by starting a video. In a ListView that holder can be recycled and rebound to another post before the server responds, so the row on screen would show counts from another post. When the holder's activityable is not the bean that matched the event, I call notifyDataSetChanged(). The row is then rebound from models, which the handler has already updated. I am not trying to track holders by position. Redrawing from the data is simpler, and that data is the source of truth anyway.

The self-vote check on the agree and disagree buttons compares the logged-in id with model.getUser().getId(). On a repost that is the reposter. The content being voted on belongs to the original author, and the holder already keeps that author in viewHolder1.user. I will compare against that user. LoginManager.getUserLogined can probably return null when no one is signed in, and then the current getId() call throws. I will store its result, check it for null, and skip the check in that case. What happens to a logged-out vote after that still needs a look in the click path that follows.

In the holder's bind code the agree bar gets setProgress before setMax. ProgressBar clamps progress to the current max. If the counter is larger than the max left over from an earlier binding or the default, the bar shows too little, even once the real max is set. Setting the max first fixes the agree bar.

Tests should cover these cases. Starting a second video while the first is buffering releases the first and puts its cover back. Posting each event before any data is set does not throw. A vote event that arrives after the active holder has been rebound leaves the other post's row correct. Voting on a repost of your own content is refused, while voting on your repost of someone else's content is allowed. With no logged-in user the click does not crash. An agree counter above the old max still gives the right fill.